On the Photos screen, entering select mode currently locks the photo/video pager so the user cannot swipe away. The user should be able to switch between the photos and videos pages at any time, and moving to another page should simply end select mode instead of leaving the previous page with items checked.

Today PhotosFragment hosts the albums in a ViewPager2 with a FragmentStateAdapter and TabLayoutMediator. When check mode turns on, it hides the tabs and sets isUserInputEnabled to false, because a page change would leave the other page checked. I want check mode to belong to the page it started on, so leaving the page leaves check mode. I am moving to the classic ViewPager with FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the current page is resumed. Tabs come from getPageTitle and setupWithViewPager. An onPageSelected listener calls viewModel.onCheckEvent(false) whenever check mode is active.

With the input lock gone, nothing else needs disabling. The tabs still become invisible in check mode. In PhotosTest, showPage must now find a ViewPager instead of a ViewPager2 before calling setCurrentItem(page, false). A test should switch pages while in check mode and assert that check mode ends and the new page's item count shows.